The Retrofit service interfaces, this user API among them, annotate their methods with unclear single-letter types imported from `retrofit2.b` (`k`, `f`, `o`, `e`, `t`, `u`, `c`). Nobody can read from those names which call is a GET, POST, form post or query, and they probably don't match the annotations the Retrofit library actually publishes. Every API interface should use Retrofit's standard, readable annotations. Each endpoint must send exactly the same request as today: same method, path, Domain-Name header, query parameters and form fields.

Today each method in `UserApi` carries a header annotation `@k({"Domain-Name: " + ...})`, a path annotation, and parameter annotations. I can work out what each letter means from how it is used. `@f("user/stocknews/list")` takes a bare path and pairs with query parameters, so it is the GET marker. `@o` takes a path and in this file sits next to a bare `@e` and parameters marked `@c`, so those three are POST, form-encoding and form field. `@t("user_id")` names a single query parameter and `@u` annotates a whole `Map`, so those are single query and query map. Nothing in the code explains the names themselves, and the published Retrofit library exposes these annotations under `retrofit2.http` with descriptive names. The plan is a straight rename: `k` to `Headers`, `f` to `GET`, `o` to `POST`, `e` to `FormUrlEncoded`, `c` to `Field`, `t` to `Query`, `u` to `QueryMap`.

I am not introducing a wrapper or my own annotation aliases, because Retrofit only recognises its own annotation types when it builds the service proxy. The interfaces must reference `retrofit2.http` directly. Keeping the `import static` of `REWARD_DOMAIN_NAME` and `SELF_MEDIA_DOMAIN_NAME` also matters. The `"Domain-Name: "` header string is probably read by an interceptor that swaps the base URL, so its text must not change.

I want to preserve a few behaviours exactly. `refreshLogin` sends no parameters, returns a raw `BaseResult`, and goes to the self-media domain even though the call before it uses the reward domain. The doc comment already calls this out, and it stays as is. `getPaidFunction` and `getPaidFunctionJson` hit the same path `user/action/get-paid-function` and differ only in return type, which is intended and stays. `getStockNewsList` takes `Map<String, Object>` while `getFollowing` takes `Map<String, String>`. `QueryMap` accepts both and converts values to strings, so the signatures don't change. `getUserInfo` keeps its four `Query` names (`user_id`, `open_uuid`, `get_push_service`, `get_can_view_video`) exactly. `submitInvite` keeps the form field name `invite_id` even though the Java parameter is `fromUserID`.

Annotation order doesn't matter to Retrofit. `PayApi` puts the POST annotation before the form-encoded one while this file does the reverse, and I'll keep each file's existing order so the change stays a pure rename.

The same substitution has to happen in every interface that imports from `retrofit2.b`. That includes `InteractionApi`, `PayApi` and `GoServerApi`. `GoServerApi` also uses `l`, `q` and `r` on multipart uploads alongside `okhttp3.MultipartBody` and `RequestBody`. Judging by usage, those map to `Multipart`, `Part` and `PartMap`. I'll confirm each mapping at the call site rather than assume it. Some methods in `InteractionApi`, such as `requireServiceId`, have no Domain-Name header at all. They should stay headerless so they keep using the default base URL. Once the sweep is done, I'll search the project for any remaining `retrofit2.b` import. A leftover would either fail to compile or silently drop an annotation.

A test should build each service with a Retrofit instance pointed at a mock server and call a sample of methods. For `getUserInfo` it should assert the method is GET and check the path and all four query keys. For `submitInvite` it should check for a POST with an `application/x-www-form-urlencoded` body containing `invite_id`. For `getStockNewsList` it should check that map entries appear as query parameters. It should also check that the Domain-Name header carries the expected domain constant. If Retrofit rejects a method when it is first called, for example a `Field` without form encoding, that test will surface it immediately.